ThreadResolveCallback keeps its pending continuation under the opaque type pi.k_2. Other callbacks that resume continuations are moving to a shared continuation type, so this one has to match. It should be clear what this callback holds, and callers should be able to hand it the same object they hand the others.

Right now ThreadResolveCallback stores a pi.k_2 and reads it back in O(Exception). On failure, O wraps the exception in a MatterError with the message "Unable to resolve preferred thread on phone". It delivers that only while the holder is active and l() is false, and it delivers it as a value, not a thrown exception. The other callbacks that resume continuations (b_2.X, ScanAndResolveListener's resultChannel, SceneHub.O, DeviceCallback) are switching to kotlinx.coroutines.CancellableContinuationImpl. So I retype the field, the constructor parameter and the local in O the same way and import it.

I could add a wrapper or keep pi.k_2 as an alias. Both would leave a type nobody can read, so a direct swap is better. The isActive/l() guard and the MatterError result stay as they are. I still need to check that every call site constructing ThreadResolveCallback now passes a CancellableContinuationImpl. I also need to check that l() keeps the same meaning on the new type. A test should confirm that O resumes an active continuation exactly once with a MatterError and leaves a finished one alone.